Code that reads default shared preferences still gets its application context from AppInstance2. This file and many others across the app should use AppInstance instead, so there is one consistent application-instance accessor and the old duplicate can eventually be retired.

RecentSearchFragment imports AppInstance2 and passes AppInstance2.getInstance() to PreferenceManager.getDefaultSharedPreferences inside isRecentSearchEnabled(). That method reads "EnableRecentSearch" with a default of true, so a preference that has never been set counts as enabled. I want every caller on AppInstance instead. A wrapper or alias over AppInstance2 would keep two names alive and defeat the point. The change here is a straight swap of the import and the call. The preference key and its default stay exactly as they are.

The same swap has to happen wherever AppInstance2 is used. That includes DisplayNamePromptPolicy, SaveSearchReminder, ChatTooltipHelper, the Kotlin WelcomeData default constructor arguments, RecentSearchCardWidget, SearchAdsRegistry, SaveSearchDialog, AnalyticsParams and SearchHistogramCache, plus others, so I'll search the whole project for remaining references.

I still need to check that AppInstance.getInstance() returns a Context. If it returns the same application object, the default shared preferences file is the same and stored values survive.

A test should pin down that isRecentSearchEnabled() returns true when the key is missing and returns the stored value otherwise.